The screens that check whether location is usable and then ask for a fix still go through the old GPS manager, and some through a separate location helper. The queue screen's location dialog, the queue screen's refresh after the location-settings flow, the list's distance sorting, restaurant registration and region lookup can each judge location availability differently, and they fetch locations through different paths. All location checks and one-shot location requests should go through the single Google-backed location manager, so every screen agrees on whether location is available and gets fixes the same way.

On this queue screen, two spots still use `GpsManager`. The first is the check that decides whether to show the location dialog. That dialog appears when the queuing status has no ticket, `distance_limit` is above zero and `GpsManager.getInstance(activity).isLocationEnabled()` is false. It also appears whenever fine location permission is missing. The second spot is the result handler. When location services are available, it checks `isLocationEnabled()` plus permission, then calls `requestLocationOnce` with a `GpsManagerBase.LocationCallback` that calls `contentFragment.onLocationUpdated()`. Other screens are moving to `GoogleGpsManager.isGpsAvailable()`, `requestLocationOnce` and `getBestLocation`. If this screen keeps the old manager, it can disagree with the rest of the app about availability. It would also request fixes from a manager the others no longer use.

I'm swapping both availability checks to `GoogleGpsManager.getInstance(...).isGpsAvailable()` and the one-shot request to `GoogleGpsManager.getInstance(this).requestLocationOnce(...)`. The callback type stays `GpsManagerBase.LocationCallback`, which suggests the new manager shares that base; that's worth confirming. I'm leaving the outer `GpsManager.isLocationServiceAvailable(this)` static gate alone for now. The other screens don't show a replacement for it. So the `GpsManager` import stays here while `GoogleGpsManager` is added.

Edge cases: `isGpsAvailable()` may not mean exactly what `isLocationEnabled()` meant. For example, it could return false when Play Services is missing even though the location provider is on, which changes when the dialog shows. A test should cover the dialog showing for a queue with a positive distance limit, no ticket and GPS unavailable. It should also check that, after returning from settings with GPS available and permission granted, one location request reaches `onLocationUpdated`.